The probe setup complete screen's continue button is wired through the shared FunctionDispatcher. That makes the onboarding probe screen depend on a dispatcher with many unrelated cases. The continue click should be handled within the onboarding probe package, with the same behavior, so the screen no longer reaches into that shared class.

Right now FunctionDispatcher's case 23 casts its target to ProbeSetupView, pushes Unit into continueSubject, and returns Unit. ProbeSetupView builds its info item with new FunctionDispatcher(this, 23) as the click handler. So the probe screen depends on a class that also carries account, slider and holder-binding cases it has nothing to do with. I want case 23 to live in its own small Function0 in onboarding.probe, copied unchanged. ProbeSetupView then constructs that class instead and drops its import of FunctionDispatcher.

In FunctionDispatcher I remove case 23 and extend the class comment to record where the case now lives, the same way the existing notes do for cases 25–28. Any leftover caller passing 23 would then hit the dispatcher's fallback. That is probably a throw, but I still need to check that the fallback exists and that no other code builds FunctionDispatcher with 23. The new class should throw on any case other than 23.

In the same package, ProbeSetupPresenter and ProbeSetupView also move off other shared helpers (CaptureLambda, SliceContent) onto other classes. A test should check that invoking the handler emits exactly one Unit on continueSubject and returns Unit.